The Search screen's code carries small bits of clutter: a stray double semicolon on the parsedExampleDataSet field, and a hard-coded value of 30 for the filter screen that is written by parsing a string literal. It should read cleanly while passing the filter screen the same value and chapter/page extra as today.

In Search, the parsedExampleDataSet field ends with an extra empty declaration, and the intent built for SelectFilterActivity puts "value" in as Integer.parseInt("30"). Both behave correctly. The parse always gives the int 30, so putExtra already resolves to the int overload. The problem is only readability: the parse suggests the value might come from text input or be able to fail, and it cannot. Writing the literal 30 keeps the int type, so the receiver's lookup of "value" sees no change. I am leaving the "chapter" extra, built from chap_no and page_no, exactly as it is.

This belongs to a broader tidy-up of similar cruft in Utility and SqliteFile, where misleading or misspelled names are being corrected. Nothing beyond this file needs to change for Search. There is no new logic, so a test only needs to confirm that the intent still carries 30 under "value" and the same chapter_page string under "chapter".